Callers of ViewData use different names for the same few operations. Recording a left/right choice is recordIntercept in one edit screen and handleChoice in another. The submit gate and creation call also differ per screen, which makes the helper hard to follow. The API should have one consistent vocabulary across all screens.

In SendEditViewModel the leftText and rightText click handlers call ViewData.recordIntercept with item.viewData.captureSource, the bill code, and 0 or 1. The handler then marks the item handled, hides both buttons and calls onViewCall. ArriveEditViewModel does the same job through handleChoice. The submit gates vary the same way: canSubmit, canUpload, isValid, checkSubmitEnabled and isAvailable all appear to be one readiness check. Creation calls vary too, as save, load and checkExists.

I'm settling on record for the choice, isReady for the gate and create for construction, and updating every caller. Here that means two call sites. The arguments and the 0/1 meaning stay as they are, and so do captureSource, handled and the visibility changes. Keeping one of the old names as an alias would leave the inconsistency in place.

Other files touch more of the class: a field in ReceiveTaskCapture becomes billCode, and validateWeight becomes checkWeight. That means ViewData's members have to be renamed in the same change, and it still needs a check for callers I haven't updated. A test should assert that left records 0, right records 1, and both still hide the buttons.